The GraphQL response adapters in app.graphql.adapters, including WalletSignatureAdapter, import from packages with unclear names (Z3, d4) and call terse helpers like Adapters.b, Adapters.c and reader.L0. This makes them hard to read and ties them to something other than the published Apollo Kotlin runtime API. They should use that API under its public names while parsing and writing the optional "lannotixWalletSignature" object exactly as before.

Today WalletSignatureAdapter writes the "lannotixWalletSignature" name and serializes the value by wrapping MerchantReferenceAdapter with Adapters.c(..., false) and then Adapters.b(...). fromJson loops while reader.L0(RESPONSE_NAMES) returns 0, decoding through the same chain. Reading the nesting, c turns a field adapter into an object adapter with a boolean flag, false here, and b makes it nullable. L0 selects a name from the list. I am mapping these to the Apollo API: obj(false) on MerchantReferenceAdapter, then nullable(), and selectName on the reader. The imports move to com.apollographql.apollo3.api and its json subpackage. I am not keeping local wrappers with the old short names because that would hide what each step does. The order matters: obj wraps first and nullable wraps outside, and the flag stays false on both the write and read sides so they stay in step.

Behaviour must not change. A repeated key still overwrites the earlier value. A missing key still leaves the field null without throwing. MerchantReferenceAdapter still throws IllegalStateException through checkNotNull when "merchant_reference" is missing, and that failure propagates through this adapter. The sibling adapters (MerchantReferenceAdapter, MessageAdapter, CartAdapter12, CategoriesAdapter4, SetCardOnCartAdapter and probably others) need the same rewrite. Tests should round-trip a present value, an explicit null, an absent key, a duplicated key, and a nested object missing merchant_reference.